SecondActivity1 hides the soft keyboard at startup by passing a bare number to setSoftInputMode. A reader has to trust the nearby comment to know what that number means. The keyboard behaviour should stay exactly as it is, but the code should state the intent by name.

In onCreate, after copying postmainBean and setting its region id, the activity calls getWindow().setSoftInputMode(2) before init(). The only hint about the literal 2 is the Chinese comment above it, which says the keyboard starts hidden (SOFT_INPUT_STATE_HIDDEN). A magic number like this is easy to get wrong when edited, and a linter may flag it. The platform already names the value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and that constant equals 2. Using it keeps the runtime behaviour identical.

I could also drop the comment or move the setting into the manifest's windowSoftInputMode. I'm leaving the manifest alone so that this stays a one-file change with no change in behaviour. I'll keep the comment as well, since it still matches the code. The only other edit needed is importing android.view.WindowManager. There is no real logic to test. At most a test could check that the window's softInputMode includes the hidden state after the activity is created.